The hero's story stage progress is not kept across a save and reload: after a restart the player's current story stage comes back lost instead of where they left it. It should persist with the rest of the hero's saved data, and existing saves must still load.

The hero record's save method writes stats such as big_best, money_total and mission_total, and the load method reads them back in the same order. curStageStory appears in neither, so it falls back to whatever default it gets on load and story progress is silently dropped. The fix is to write it with writeInt and read it with readInt.

I put it at the very end of the record, after mission_total, rather than beside related fields. That way a record saved before this change still lines up for every existing field, and only the new trailing int is missing. I still need to check what ClbRms.readInt does when the buffer runs out on such an old record. I also need to check whether anything is written after the hero record in the same stream, since that would shift its offsets. A test should save a hero with a non-default curStageStory, reload it, and confirm the value and the fields before it match.